The manual-backup helpers in BackupMapUtil label their folder key as a map id, and the comment says each map id gets its own folder. The number that tells manual backups apart is probably a backup time, so one map can have several manual backups. The remove helper also calls its map-name argument "filename". These labels mislead callers and could lead someone to pass the wrong value. The names and comment should say what the values mean. Folder paths and behaviour must stay exactly as they are, so existing backups on disk are still found.

Right now manualBackupMap, resetManualBackupMap and removeManualBackupMap each build the same path: MY_MAP_BACKUP_DIR, then the map name, then ManualBackUpPrefix joined to a Long they call mapId. manualBackupMap copies the live map folder into that path. resetManualBackupMap copies it back over the live folder. removeManualBackupMap deletes it, and there the map name is called "filename". The number sits under a per-map folder, which only makes sense if it tells apart several backups of one map. I believe callers pass a timestamp, so "mapId" and the comment about one folder per map id describe the wrong thing. I still need to check the call sites to confirm they really pass a time.

The fix is naming only. I rename the Long to backupTime in all three methods and use mapName in removeManualBackupMap. I also reword the comment to say each backup time gets its own folder. I am not changing the folder scheme or adding a separate key type. Either would change the path strings, and existing manual backups on disk would no longer resolve. The concatenation stays byte-for-byte the same. Java parameters are positional, so no caller has to change.

A test should check that all three methods resolve to the same directory for a given map name and time. It should also check that the path matches the a/manual_backup_7 example in the comment, so a later rename cannot quietly change the layout.